When a web page calls showPicsDetail with isEditable set to true and a list of server picture addresses, the editable picture panel does not work as it should. It should open full-screen over the page and start at the requested picture. Its position label, for example "2/2" for the second of two, should be readable against the dark viewer. A "删除" delete control should be visible at a sensible size. The pictures should actually download from their server addresses. Users editing attachments from a page need all of this, and there is no test that pins it down.

In PictureShowPanel, show() makes sure the pictureShowPanel singleton exists and then carries on with the rest of the setup on `this`, whatever instance it was called on. When the caller is not a fully constructed panel, `this` has no pagerAdapter, so the rest of show() probably works on an object that has no pager to fill. A panel cached from an earlier activity would also be reused even after the page has moved to a new activity. I want show() to check pagerAdapter first. If it is null, show() hands off to the singleton and rebuilds it when its activity is not the one passed in. Only a real panel goes on to display pictures.

The same method contains `isResourceFromNetwork = isResourceFromNetwork`, which assigns the field to itself and does nothing. The flag keeps whatever value it already had. It probably stays false, so server URLs are likely treated as local paths and never downloaded. I will derive it from the list with URLUtil.isNetworkUrl on the first path, after the existing early return for a null or empty list, so get(0) is safe. That assumes a list is all network or all local, which fits how pages call it. show() also receives a listener it never stores on the instance that displays the pictures, so I will keep it there too.

Two display details are also wrong. setTextSize(float) reads its value as sp, but res.getDimension returns pixels, so the delete label and the index label come out scaled up on dense screens. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension fixes that without touching the dimension resources. The index text is drawn in R.color.Black, which is probably hard to read on the viewer's background, so I will switch it to white.

For the test, I will pull the setup that opens ContactSchoolActivity with the introduction page into an openPage() helper that the existing viewer test and the new one share. The new test serves two JPEGs and calls showPicsDetail with index 1 and isEditable true. After idling the main looper, it takes the latest PopupWindow from the application shadow.

The test should check that the popup is showing, that it contains the "2/2" label and the "删除" text, and that an image in the pager really loads from the server. That last check is the one that covers the isResourceFromNetwork fix. For it, I take the ViewPager as the first child of the content view and its last child as the ImageView. I then wait with TestServer.await, idling the looper each time, until that ImageView has a drawable. Reading child 0 ties the test to the panel's view order, which still needs a look against how mainView adds its children. The test does not check text sizes or colours. Those stay a visual matter.